Our activities extend a base class called BaseActivity2. The name says nothing about what the class is for and suggests it is a stopgap second version. Screens like StartChargingActivity, login, splash and reservation should extend a base activity with a clear, descriptive name, and behave exactly as they do now.

StartChargingActivity extends BaseActivity2 and implements ToggleListener, SessionListener and SettingsHost. Many other screens share that parent, in both Java and Kotlin: ReservationActivity, RechargeActivity, LoginActivity, SplashActivity, MaintenanceActivity, the product plan OK and KO screens, and more. The trailing "2" reads like a leftover version suffix rather than a description. I want to rename the class to AppBaseActivity. A rename changes no behaviour. Introducing a new parent class instead would leave two base activities in the codebase, which is the confusion I am trying to remove.

In this file the work is just the import and the extends clause. The interfaces and the rest of the class stay as they are. Every other subclass needs the same import and supertype change. I still have to search the project for leftover references, such as the class declaration itself, reflection, or manifest entries. The check is that the whole project compiles and these screens still open and behave as before.